The test method names across the suite carry numbered prefixes like job12_ and job1_. These read like leftover work-item labels and mean nothing to someone reading a failure. Each test should be named only for the behaviour it checks, so reports and code read cleanly.

In this class, the three lifecycle tests are named job12_exitEndsTheProcessAndAResumeEndsItAgain, job13_aTrackPlaysOnThroughARotation and job14_closingTheWebPanelBringsExitBack. The descriptive part already says what each one verifies. The numeric prefix adds nothing and ties the name to some external numbering that readers cannot see. The numbers continue from job1 through job11 in the sibling classes (StartTest, StartupRequestTest, SplashTest, MenuTest, PlayerTest). So I am dropping the prefix everywhere in one pass, not just here, so the suite stays consistent.

I keep each behavioural phrase exactly as it is and change no test bodies, so the assertions and the @Config qualifiers are untouched. I could have kept the numbers to preserve an implied run order. But JUnit's default ordering does not follow name prefixes, and these tests each start their own App, so order should not matter. Anything that selects tests by the old names, such as a build filter, probably needs a look. No new test is needed; all the existing tests should run and pass under the new names.